The adapter package carries its own row ViewHolder, a near-copy of the one in adapter.base: the same view-lookup cache, tag-based recycling, text setter and position tracking. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. I want the adapter package's holder to reuse the base holder's behaviour. Existing rows in this package must keep compiling and behaving the same, including their calls to setNetImage, which loads a network image into a row's ImageView.

Today com.telvivo.sztw.adapter.ViewHolder inflates the layout using the parent's context when there is a parent and the given context otherwise. It tags the row view with itself and caches findViewById results in a SparseArray. It also offers getView, setText, getPosition and a package-private getConvertView, and its setNetImage passes the ImageView to Communications.setNetImage. The base holder does the same inflation, tagging and caching, so it makes sense to have this class extend com.telvivo.sztw.adapter.base.ViewHolder and drop the copied fields and methods.

Extending means the base class has to allow it. Its constructor is private today, so I make it protected, and I make mPosition protected as well. The subclass constructor stays private and only calls super, so the static factory here keeps creating instances as before. I keep setNetImage under that name because rows in this package call it, but it now delegates to the base holder's setImageUrl. I still need to check that setImageUrl loads images the same way Communications.setNetImage did, with the same meaning for type. I also need to check that the base holder's getView, setText and getPosition are public, so rows that used them keep compiling.

The riskiest part is getConvertView. It was package-private here, and CommonAdapter probably calls it. If the base version is also package-private, it will not be visible from this package, so I need to confirm how CommonAdapter reaches it. A test should pin down three things: a recycled row returns the same holder from its tag, getView caches its lookups, and setNetImage still puts the image into the right view.